On the account info screen, the nickname field in the row beside the fixed 110dp label has no way to empty it in one tap. When the nickname is empty, nothing tells the user what belongs there. The field only sizes to its own text, so it looks cramped and unanchored.

The field should fill the rest of the row. While it is empty, it should show the app's user hint text in the hint colour. While it has text, a small clear icon should sit at the row's end, and tapping it empties the nickname.

Right now AccountInfoContent gives its BasicTextField a bare Modifier, so the field is only as wide as its text and sits after the 110dp label. The decorationBox is just a Box aligned CenterStart around innerTextField. The edit writes straight into the caller's nickState, and that part stays. What is missing is the placeholder, the clear control, and a width that reaches the row's end, so there is nowhere to put anything trailing.

I'll give the field Modifier.weight(1f) inside the Row so it takes the space left after the label. Inside the decorationBox I'll use a Row with centred vertical alignment. Its first child is a weighted Box with some end padding, holding innerTextField and, while nick is empty, a Text with stringResource(R.string.app_user_hint) in MaterialTheme.colorScheme.hintColor at 14sp. Stacking the hint in the same Box as innerTextField keeps the cursor and the hint at the same start position. The second child, shown only while nick is not empty, is an Image of R.mipmap.icon_del at 16dp with a little start padding, clickable to clear the field.

I could put the icon outside BasicTextField as a sibling in the outer Row. Keeping it in the decorationBox instead makes it part of the field, so the field's weight covers both the text and the icon, and the icon lands at the row's end. The click handler is ClearTextAction(nickState), a small callable that sets the state to an empty string. I still need to check that it exists, or add it, and that hintColor is defined on the colour scheme in app.theme. The new imports are Image, clickable, size, painterResource, sp and hintColor.

There are edge cases. The hint and the icon both depend on the same nick value, so exactly one of them shows at a time. After clearing, the hint comes back and the icon goes away. Clearing writes to the caller's state, so the cleared value survives this content leaving composition, just as typed edits do. The icon's contentDescription is an empty string, which may deserve a real label later. A test should type a nickname and check that the hint text is gone and the clear icon exists. It should then click the icon and check that nickState is empty, the hint shows again, and the icon is no longer in the tree.